The create-team UI test is flaky around removing a member. It can capture the "j32-member-removed" screenshot before the removal confirmation is on screen, and it can type "Ravi" into the search field before the team list is back and shown. The test should wait for both and pass reliably.

Right now, after tapping the favourite/remove action, the test waits until the server's team no longer holds member id 2. It then calls AppStartScreens.idle() and records the "j32-member-removed" screenshot. A server-side change doesn't mean the UI has rendered the team_member_removed message for "Sam", so a bare idle can record a screenshot without it. I'll wait explicitly until FindColleagueTest.texts on the decor view contains that formatted string, and only then record.

After going back, the test grabs the first EditText right away and sets "Ravi". The team list clears its search field as it appears, so if that clearing runs after setText, the search is wiped. I'll first wait for the team list to show an existing member ("Kim Novak") via member(teams, ...), then idle, and only then type. That ordering should make sure the clear has already happened. I'll also update the comment to explain why.